The "玩呗" play tab fragment builds its H5 child fragment and sizes its top bar through helper calls whose names say nothing about what they do. It also reports its analytics events through an Analytics method that is being folded into a single tracking call across the homepage module. The wanted outcome is a fragment that reads clearly and keeps compiling against the consolidated Analytics API. It should still embed the same H5 page with the session id appended, lay out the 48dp top bar the same way, and report the same wan_bei events on show, hide and pause.

Today initView builds the top bar with LinearLayout params. The height comes from `com.scwang.smartrefresh.layout.f.c_2.b(48.0F)`, and the top margin is the status bar height minus `c_2.b(10.0F)`. It then obtains the H5 fragment through `a_2.f().a("/homepage/to/home/h5")`, followed by chained `.a(key, value)` calls and a final `.t()`. The names are unclear. I can only infer that the first is a dp-to-pixel conversion and the second is a router build-and-navigate chain. In the hide, show and pause handlers the fragment fills an event model with evid 16000 and evname "wan_bei", then calls `Analytics.getInstance().report(event)`.

The need is twofold. First, the Analytics entry points are being unified under one `trackEvent` name. Sibling fragments that used `report`, `reportEvent`, `trackModel` and `trackEnrichedEvent` are all moving to it, so the four `report` calls here have to follow or the module stops building. Second, the same sweep moves the sibling fragments to the readable library APIs, and this file should match them. For the route that means `ARouter.getInstance().build(path)` with `withBoolean` and `withString` and then `navigation()`. For the sizes it means `DensityUtil.dp2px`.

I prefer the named ARouter builder over keeping the generic `.a(...)` overloads. The typed methods make it explicit that "h5_fragment_needheader" is passed as a boolean false, while "title" and "web" are strings. That matters because HomeH5Fragment probably reads them back with the matching getters, and a type mismatch would silently yield a default. The density helper is a plain rename of intent, and the same 48 and 10 values stay.

Edge cases stay where they were. The route result is cast to Fragment, and onHiddenChanged later casts it to HomeH5Fragment, so "/homepage/to/home/h5" must still resolve to that class. If the route were missing, navigation would probably return null and the later `add` would fail, just as before. The params remain LinearLayout params, so ll_play_chant_top's parent must stay a LinearLayout. The URL still goes through `UrlUtils.appendSid` with `UserInfoCache.getSessionIdOrStored()`. The fragment is still added through getFragmentManager() with commitAllowingStateLoss. The event payloads are untouched; only the reporting call changes. The old `a_2` import goes away, and the ARouter and DensityUtil imports come in. Elsewhere, ImMessageFragment, IndexFragment and MineFragment get the same treatment, and IndexFragment's `trackPageShow` also has to move onto `trackEvent`. I still need to check that every remaining `report` caller in the project is migrated.

A test should pin down three things. The H5 fragment created here is a HomeH5Fragment, and its arguments carry needheader false, the "玩呗" title and a web URL containing the session id. The top bar's height equals dp2px(48) and its top margin equals the status bar height minus dp2px(10). Toggling hidden, shown and paused reports exactly one wan_bei event per transition through `trackEvent`, with evid 16000 and the existing fields.